The new-feedback fragment test breaks when the fake server already holds fault reports from earlier in the run. It assumes the server starts empty. It should still check that an empty submit sends nothing and a valid submit sends exactly one report with the right fields, whatever the server held before.

The test asserts that `server.faultReports()` is empty after an empty-form submit, and later takes `.single()` after a real submit. Both checks assume no fault report exists before this test runs. If the fake server is shared across tests, or another test or setup step files a report first, the empty check fails and `single()` throws, even though the fragment behaves correctly. Clearing the server would also work, but it probably reaches into shared state other tests rely on, so I prefer relative assertions.

I take a `before` count just before the empty submit. After the warning snackbar I assert the count is unchanged. After the real submit I assert it grew by exactly one, then read the fields from `last()`. This still pins down that the empty form sends nothing and the valid form sends one report with subject, description and `condoUnitId`. The `last()` read assumes the server keeps reports in arrival order, which still needs a look.